The request models used by the friend-list mapper have changed: both bribe request types now hold their friends under a different field, and an accepted request carries more state than its ids, chat device player and friends, including a visible range. The mapper that narrows each request's friends to those found in the lookup still reads the old field and rebuilds accepted requests from a fixed set of fields, so that extra state is probably dropped. Accepted requests should keep everything except the filtered friends, and pending requests should keep their ids and chat device player.

Today, for each source the mapper walks `request.friends`, keeps every `FriendshipIdentified` whose `getFriendshipId()` has a match in `lookup`, and collects the matches into a new list. Any other kind of source makes the whole call throw `A4.n_2`. An `AcceptedBribeRaRequest` is then built fresh from deviceId, playerId, connectionId, chatDevicePlayer and the filtered list. A `PendingBribeRaRequest` is made through `copy$default` with mask 47. With the models updated, both loops have to read `friendEntries`. The accepted constructor call only passes those five values, so any field beyond them, such as the visible range, probably gets reset rather than carried over.

For accepted requests I switch to `AcceptedBribeRaRequest.copy$default(request, friends, null, 47)`. My understanding is that mask 47 keeps the ids, chatDevicePlayer and visibleRange and replaces only the friends. A copy carries over whatever the request already holds, so a field added to the class later will not be lost silently the way it would be with a hand-written constructor call. For pending requests it goes the other way: I build them with the constructor from deviceId, playerId, connectionId, chatDevicePlayer and the filtered friends. As far as I can tell, that is all the pending type carries after the model change, so the constructor keeps everything it needs. The copy mask that fit its old shape should not be reused, but I still need to confirm the pending class's field list. The accepted branch keeps its `W8.j.e` null checks on the ids, even though the copy no longer reads those locals.

Filtering does not change. Friends missing from `lookup` are dropped, the ones that match keep their order, and an empty result still yields a request. A test should build an accepted request with a non-default visible range and check that after mapping only the friends list differs. It should check that a pending request keeps its ids and chatDevicePlayer. It should also check that an unknown source type still throws.